The 7C cable is registered under the same code as the 7AS cable. Because it is registered second, looking up the 7AS code returns the 7C cable, and equality treats the two as the same cable, so a 7AS cable can never be selected or told apart by its code. Each cable should have its own identity and lookup.

Right now CABLE_7C is created with CABLE_CODE_7AS through createConstant. The comment on it admits what follows: it is registered after CABLE_7AS, it overwrites that entry in CABLES_MAP, cableByCode(CABLE_CODE_7AS) returns CABLE_7C, and equals treats the two as identical. A 7AS cable looked up by code comes back as a bipolar 3-channel cable with NAME_SET_3CH, which is wrong. One option is to change the registration order, but that only flips which cable gets lost. The proper fix is to give 7C its own code, CABLE_CODE_7C, and keep both comments accurate.

I need to check that a CABLE_CODE_7C value exists and does not clash with any other code. I also need to look at callers that relied on getting 7C from the 7AS code, and at any stored data that saves 7C under the 7AS value, since loading it would now give 7AS. Tests should pin three things: cableByCode(CABLE_CODE_7AS) returns CABLE_7AS, cableByCode(CABLE_CODE_7C) returns CABLE_7C, and the two are not equal.